The column-info holder inside each Realm proxy class is named just `a`, so every signature and cast that uses it (copyOrUpdate, copy, update, createColumnInfo, the insert and insertOrUpdate paths, the constructor) says `a columnInfo` or `(a) ...`. That tells a reader nothing, and in a stack trace or a search it cannot be told apart between BLEventLocation, BLEventLogItem, BLMobileModule, BLManagementCompanyOld and the rest. The holder should carry a descriptive, per-model name in every proxy. Behaviour, column keys and field layout must stay exactly as they are.

Right now BLEventLocationRealmProxy declares a nested `static final class a extends ColumnInfo`. It holds six long column keys, `e` through `j`. Its constructor calls `super(6)` and looks up the "BLEventLocation" object schema, and it overrides `copy` to move each key from source to destination. The same one-letter type shows up everywhere else in the proxy. It is the type of the `a_4` field, the cast target for `context.getColumnInfo()` in the constructor, the return type of `createColumnInfo`, and the parameter type of `copyOrUpdate`, `copy` and `update`. It is also the local type and cast in the insert and insertOrUpdate methods, both the single-object and the iterator forms.

The problem is readability, not behaviour. A type called `a` looks the same in every proxy. When I read `copyOrUpdate(Realm realm, a columnInfo, ...)` I cannot tell whose column info it is without scrolling up. Grepping for usages of one model's column info is hopeless. Other proxies such as BLEventLogItemRealmProxy, BLMobileModuleRealmProxy and BLManagementCompanyOldRealmProxy follow the same pattern, so I want one naming rule across all of them: model name plus "ColumnInfo". That gives BLEventLocationColumnInfo here.

I'm keeping the scope to the type name only. I could also rename the fields `e`..`j`, `a_4`, `b` and `c`. But the field names are read by the copy method and every accessor, which makes that a much larger change with more room for slips. The type rename alone already makes the signatures self-describing. Comments such as the one on `pkColumnKey = columnInfo.e` noting that localId's column is the key already explain the single letters where it matters. I'll leave the field names alone for now.

The edge cases are all about references I might miss. The constructor name has to change along with the class. The two casts in `copy` and the cast in the proxy constructor are easy to overlook because they sit inside expressions. `createColumnInfo` has to return and instantiate the new name. Code outside this file probably refers to the column info too. The mediator that calls `createColumnInfo`, `copyOrUpdate` and `update` likely casts to `BLEventLocationRealmProxy.a`, so those call sites still need a look. Any reference by qualified name will break at compile time until it is updated, which at least keeps the failure loud rather than silent. Proxies whose model holds a link to BLEventLocation may also pass or cast this column-info type, and they need checking as well.

Nothing about layout changes. The class keeps its six long fields, `super(6)`, the same `addColumnDetails` calls in the same order, and the same field-for-field copy. Realm matches columns by the names passed to `addColumnDetails`, not by the Java class name. The column info is also probably reached through the schema's `getColumnInfo` keyed by the model class, so the rename should not affect stored data or migrations.

For verification, the main check is that the project compiles with no remaining references to the old nested name in any proxy or in the mediator. Beyond that, a round-trip test per renamed model is worth having. For BLEventLocation it should insert an object, insertOrUpdate it again with the same localId, and read it back. That pins down that the primary-key path through `columnInfo.e` still finds the existing row and that `copy` between column-info instances carries every key. A test that builds a frozen or second Realm instance and checks the copied column keys match would also exercise the `copy` override directly.